Every BMethodType built for MapSupport's `$init$`, `init` and `next` casts `MapSupport.t` to BObjectType, even though it is already an object type. These casts are noise, and the same pattern repeats across sibling classes and the object factory. Remove them everywhere without changing runtime behaviour.

Today MapSupport passes `(BObjectType) MapSupport.t` as the parent type when it builds the BMethodType for the generated `$init$`, for `init`, and for `next`. The factory in `objects` likewise casts the result of `MapSupport.get()` and `FilterSupport.get()` before handing it to the `$MapSupport` and `$FilterSupport` constructors. The field and the getter are probably already typed as BObjectType, which makes each cast a no-op that hides the real static type. I drop the casts rather than add wrappers or change the constructor signatures. That keeps the arguments and the objects built exactly the same, including the matched `$init$`/`init` parameter lists that the comment requires.

The same edit applies to FilterSupport, _Iterator and the anonymous iterator types, including `close`. In `objects`, the BObjectType import becomes unused and goes. In MapSupport I still need to check whether the import is used elsewhere. Compiling is the main check. An existing test that creates MapSupport and calls `next` should keep passing unchanged.